The edit views, including the school/education editor, cast `item.items` to `List<ModuleItemEntry>` every time they loop over a record's entries. Each of these unchecked casts adds compiler warnings and clutter. The entries should be iterated as `ModuleItemEntry` directly and type-checked at compile time, with no behaviour change.

Right now `setValues` loops over `(List<ModuleItemEntry>) item.items`. It tests each non-null `detail.type` against item-name keys such as `START_TIME` and binds it to a matching view like `startView`. The cast exists probably because the `items` field on the model is declared as a raw or untyped list, so every consumer has to assert the element type itself. That is unchecked, and it pulls in a `java.util.List` import that serves no other purpose here. The fix belongs on the model: declaring `items` with its element type lets this loop read `item.items` directly. The sibling views (work, company, product, link, net store and others) lose the same cast and import too, and so does the `ModuleConfig` cast in the product list view. Putting `@SuppressWarnings` at each site would only silence the warning and leave the declaration untyped.

The behaviour of the loop stays the same. Null entries are still skipped, and the type matching is untouched. A null `items` list would still fail in the loop just as before. Once the field is typed, any code that adds a non-`ModuleItemEntry` to `items` will stop compiling. That code probably still needs a look. A test should check that `setValues` still binds the start, end, school and major entries, and that the module compiles without unchecked warnings.